The watch activities no longer agree on what a presenter is. MvpActivity now expects its subclasses to return a BasePresenter, but HomeActivity still declares its createPresenter as returning the old Presenter type. It also still reads the current car through the old Vehicle model. HomeActivity needs to build against the consolidated presenter base and the unified vehicle model, so the home screen keeps working as the sibling screens are moved over.

MvpActivity declares `createPresenter` as returning `BasePresenter<V>`. It now keeps the instance it created in `onCreate`, so `onDestroy` detaches that same presenter instead of building a new one. HomeActivity still imports `com.prireto.jaguar.mvp.Presenter` and overrides `createPresenter` with that return type, so the override no longer matches the base. PinEntryActivity, CarInfoActivity and NotSignedInActivity are being moved to `BasePresenter`, and HomeActivity should follow them. The inner `bindVehicle` assigns `vehicle.getVehicle()` to a `jlr.sharedlib.model.Vehicle`. The shared model has moved to `jlr.sharedlib.model.VehicleInfo`: AppState registers its deserializer for it and AnalyticsReporter takes it. So that local and its import switch to `VehicleInfo`.

I only swap types and keep the bodies as they are. `createPresenter` still returns `getPresenter()`, and `bindVehicle` still reads `getType()` and `getBrand()`. I still need to check that `VehicleInfo` exposes both and that `CurrentVehicle.getVehicle()` returns it. HomeActivity's presenter also has to extend `BasePresenter`, which probably means renaming its attach and detach overrides. That change sits outside this class. Compiling is the main check here.